Tests that need the push backend to know the device each invent their own FCM token and call the ObsalioFirebaseService directly. That ties them to one SDK's service class and skips what a real launch does. The app should get its device token at the start, as on a phone, and tests should use that same token.

Right now StartTest makes up a "start-fcm-" token after launching the app. It sets up ObsalioFirebaseService through Robolectric and calls onNewToken on it. Then it polls Servers.push.devices for a device with that token until that device's pushEnabled is false or 30 seconds pass. So the test picks which messaging service receives FCM's events, and it only gets a token because the test hands one over. If the manifest sends MESSAGING_EVENT to another service, this test would still pass without exercising the real path. NotificationTest has the same pattern.

I want the launch itself to hand out the token. AppDriver.launch calls phone.register, and that resolves the highest-priority service in the manifest. The test then reads app.phone.token and keeps the existing wait loop. The Obsalio and Robolectric imports go away. Token is nullable, so if launch did not register, the singleOrNull match simply finds no device. A test should pin down that the device the SDK registers carries exactly the token FCM handed over at launch, and that it shows up with pushes off when gnc.client.obsalio is false.